Loading the saved stock list fails with an array index error when a stored row has exactly seven fields or exactly two fields. Such rows should load without crashing: seven-field rows should be read like the other medium-length rows using their first four fields, and two-field rows should be skipped. Then one odd entry no longer breaks the whole list.

The parser turns commas into "|" and splits the normalized user string with StringUtils.parseTable. It stops at the first row of one field or fewer and skips rows whose second field fails the check. For the rest it picks a tztStockStruct constructor by row length. A row longer than six fields goes to the eight-field constructor, which reads indices 0 through 7. A seven-field row has no index 7, so it throws. The last else branch uses the three-field constructor and reads index 2. A two-field row can pass the earlier checks and then throws there.

My fix is to make each branch read only indices the row actually has. The eight-field path needs more than seven fields. The three-field path needs more than two, and two-field rows fall through and are skipped. The middle branch's condition probably already covers four fields upward, so seven-field rows should land there, but I still need to check that. I'll also update the comment above the loop. A test should feed rows of two, three, four, seven and eight fields. It should confirm no exception, the two-field row skipped, and each other row built with the expected constructor.